The push-notification service extends a parent class with an unclear package and name, `com.google.android.a.a`, and overrides single-letter methods `a`, `b`, `c` and `d`. No one can tell from reading it which callback handles incoming messages, errors, registration or unregistration. That makes the push code hard to maintain and ties it to a parent class the rest of the project may not resolve cleanly. The service should build on the standard GCM client library's base service, with each callback readable by its purpose, and behave exactly as it does today.

Right now `GCMIntentService` extends `com.google.android.a.a` and overrides five methods. `b(Context, String)` gets an error id and does nothing. `a(Context, Intent)` is the long handler that pulls values like `mKey` and `mUrl` from an incoming push. `c(Context, String)` gets a registration id and sends it to our server through `PrefHelper` and friends. `d(Context, String)` is unused. `a(Context)` returns an array holding `AppConfig.senderId`. Two overloads share the name `a`, and the other letters say nothing, so the only clues to their roles are the Korean comments and the parameter types.

I plan to extend `com.google.android.gcm.GCMBaseIntentService` and rename each override to the library's name. `b` becomes `onError`, the message handler becomes `onMessage`, `c` becomes `onRegistered`, `d` becomes `onUnregistered`, and the sender-id method becomes `getSenderIds`. I'm using the real library class rather than a local subclass or wrapper that maps letters to names, because the library already defines these hooks, and `@Override` will make the compiler confirm each signature matches. The bodies stay as they are, including the empty error and unregister handlers and the `@TargetApi(GINGERBREAD)` annotation. This is a rename only, not a behaviour change.

The GCM client jar has to be on the build path. Code elsewhere that starts registration, probably through `GCMRegistrar`, still needs a look, along with the manifest's receiver and service entries, so they use the same library package. A test should check that a registration callback still saves and uploads the id, that an incoming intent still produces the same notification, and that `getSenderIds` returns `AppConfig.senderId`.